Saving a visit's details locally more than once, whether from the menu selection, from the full save, or from the promoter assessment, leaves several stored copies of the same visit. The same visit then appears more than once and stale versions linger. Each save should replace the stored visit, not add another.

The presenter writes a VisitingDetails56Response into Realm inside a transaction by calling realm.b on the object. One place is the callback that attaches selectedMenuDtos as systemMenuFunDtos. The other is the later save of the whole response. The model has no primary key, so this call probably inserts a fresh row every time and never updates the existing one. Repeated saves of one visit pile up rows with the same id. Later queries by id can then hit any of them, or find several.

Adding a primary key to the model would mean a schema migration for data already on devices. Instead, in the same transaction and just before each write, I delete the stored rows whose "id" matches. For the first save that is visitId, and for the second it is response.id. Because both steps run in one transaction, a failed write leaves the old row in place. The promoter assessment presenter writes this same model too and needs the same treatment. A test should save a visit twice and confirm that only one stored row carries its id, holding the latest contents.